The Glide integration for loading images over our OkHttp client does not compile. Its imports point at Glide packages such as `com.bumptech.glide.load.a` and `load.b`, and those do not exist in the published library. The module should build against the real Glide API so images keep loading through our configured client.

This loader class, probably the one registered as `OkHttpUrlLoader.Factory`, imports `DataFetcher`, `GenericLoaderFactory`, `GlideUrl`, `ModelLoader` and `ModelLoaderFactory` from single-letter packages. Those packages don't match the Glide artifact on the classpath, so nothing here resolves. The class names themselves are right; only the package segments are wrong. I'll point them at `load.data` for `DataFetcher` and `load.model` for the rest. I won't add wrapper classes or aliases that mimic the odd names, because that would just hide a broken dependency surface.

The sibling files have the same problem, and theirs goes further. The fetcher and `GlideConfiguration` also call members like `a()` and `b()`, which need their real names, such as `toStringUrl`, `getHeaders`, `register` and `setDiskCache`, along with `InternalCacheDiskCacheFactory`. The body of this class still needs a look for similar calls. The check is that the module compiles and that a registered `GlideUrl` load is fetched through `AppClient.okHttpClient`.